The remote-project UI code spells out plug-in identifiers as string literals wherever it builds an IStatus or looks up a preference node. The validation errors in RemoteConnectionProfileComposite are one such place. If the bundle is renamed, or someone makes a typo, statuses and preference scopes stop matching the real plug-in without any warning. Every such place should use the single ID the plug-in already defines.

In RemoteConnectionProfileComposite.validate(), the error statuses for an empty connection combo and an empty target path are built with the literal "com.weldevex.php.remoteproject.ui" as the plug-in ID. The same literal appears in UIUtil.openErrorMessage and in NewRemoteProjectCreationOp, and every copy can drift from the bundle's actual symbolic name. I'll point these at Activator.PLUGIN_ID, which means importing the UI Activator here. I could add a local constant to the composite, but that just creates one more copy of the ID, so I'll use the Activator's instead.

The same cleanup applies to the other files. Where the IDE UI plug-in's ID is meant, I use IDEUIActivator.PLUGIN_ID. The decorator ID and the wizard image path also become constants. EditFilterWizard needs a closer look: it currently flushes the "...remoteproject.core" node. Switching it to Activator.PLUGIN_ID only keeps the same preference scope if that Activator is the core one, so I should check which Activator it imports. A check should confirm that validate() still returns errors with the plug-in's ID for both the empty-profile and the empty-directory cases.